Map pins show the wrong appearance. After the first pin is drawn for a category and pressed state, every later pin for that pair looks identical to it, even when it should have a different state colour or icon. Each pin should render with its own colour and image.

The single-pin builder in MapPinIconFactory caches bitmaps under "mapSinglePinIcon:$categoryId:$isPressed". The existing comment admits that stateColor, mapIcon and fallbackDrawable are left out of the key. As a result, the first bitmap built for a category and pressed state is handed back for every later call with those two values, whatever colour or image is passed. The fix is to put those inputs into the key. stateColor is an Int and can go in directly. mapIcon is an object with no obvious string form, so I'll use System.identityHashCode(it), and the null case becomes a literal "null" in the key. fallbackDrawable goes in through its string form. That probably works if it is a resource id, but it needs a look. Identity hashing means two equal but distinct icon objects are cached twice. That costs some memory, not correctness. Identity hashes can collide, which is a small risk.

MapIconFactory has the same key and needs the same fix. Its drawableToBitmap also draws without setting bounds, so I'll set the bounds to the canvas size first. A test should build pins that share a category and pressed state but differ in stateColor or icon, and check that they come back as distinct bitmaps. It should also check that repeating identical inputs still returns the cached instance.